EventOverviewFragment still depends on the event request parameters at their old location under the request task package, and on the old accessor for the shared background executor. Both have moved to new homes. The fragment needs to follow them so it compiles and keeps loading events when nothing has been fetched yet.

Right now the fragment imports EventRequestParams from app.request.task.params. When the held event value is null, it builds a params object, sets enabled, and hands requestEvents to BackgroundExecutor.INSTANCE. The params class now lives in app.core.data.request.info. Its fields are still public, enabled is still there, and the new class carries enabled beside the server-info request flags. The executor is reached through the executor member, not INSTANCE. So the fragment only needs to be repointed. It should keep its logic instead of adding a wrapper or a local copy of the class, because a second copy would drift from the shared one.

I change the import and the executor reference, and I leave the null check and the enabled flag as they are. Any other users of the old params package or of BackgroundExecutor.INSTANCE probably need the same change, and that still needs a look across the project. A test should check that opening the overview with no held event value still runs requestEvents off the main thread, with enabled set to true.